The remote connector test names its two instances "s5first" and "s5second" and uses the admin login "s5adm" with password "s5pw". Its test rows are named 'S5' with codes 'S5_W' and 'S5_P'. The "s5" prefix is unclear and tells a reader nothing about what is being tested. The asserted refusal messages repeat the same prefix, so the expected text looks arbitrary too. The fixtures should use plain, descriptive names such as "first", "second", an "adm" user and codes about remote writes and pages. The test's behaviour and what it checks should stay the same.

The test starts an instance called "s5first". It has a palio connector to the test database, an admin account "s5adm"/"s5pw" and a writer service on a free port. The setup polls isAdminUser until that admin is known. A second instance, "s5second", then reaches the first through a netobjects:// palio connector and a remote:// connector. Both connectors share one string that holds the host, the port, the instance path "/s5first" and the credentials. A "wrong" connector sends a bad password, and a "silent" connector points at a socket that never answers. The setup inserts a P_OBJECTS row with NAME 'S5' and CODE 'S5_W', plus a P_PAGES row with CODE 'S5_P'.

None of this needs the "s5" prefix, and its meaning is unclear. I want names that describe each part's role: "first" and "second" for the instances, "adm"/"adm-pw" for the admin, and 'Remote', 'REMOTE_WRITE' and 'REMOTE_PAGE' for the rows. The peer connectors test is being cleaned the same way. There the LDAP base becomes dc=peers, the password becomes admin-pw and the instance becomes "peers", so both tests follow one convention.

The names are not isolated literals, and that is the main risk. The instance name appears in TestInstance.start, in the connector URL path, and in the login Request targets "s5first:x" and "s5second:x". The admin name appears in the first instance's config, in the isAdminUser polling loop, in the shared remote string, in the "wrong" connector and in the expected message "Wrong login or password: s5adm". The second instance's name also shows up in "The service does not serve instance s5second". Those messages are probably built from the login and instance name that come in with the request. I keep the same fixed text around them and change only the names inside, so the assertions still match. If I miss one occurrence, a login fails or the polling loop spins out its full 100 iterations and fails later in a confusing way. I have to change every occurrence together.

The row CODE is checked in two places. One is the readLine call made through remote.invoke. The other is the db.getObject(OBJECT).getCode() check that runs after a broken connection is returned to the pool. Both must expect 'REMOTE_WRITE'. The object's TAG script writes NAME = "written" and reads it back, so the NAME set at insert time is overwritten there, and its new value 'Remote' does not matter to those assertions. The page CODE 'REMOTE_PAGE' is not asserted in the parts I am changing, but I keep the pattern consistent.

I leave the IDs alone. The class comment says the rows use IDs from 950000, and cleanUp presumably deletes by those IDs, not by name, so the new names do not affect it. That still needs a quick look. I also need to confirm that "first" and "second" do not clash with instance names or working directories used elsewhere in the suite, because TestInstance may keep per-name state. The comment at the top of the class names the instances, so I update it as well.

No new behaviour needs testing, because the existing tests are what matters here. After the renaming they should still prove the same things. The remote invoke returns the first instance's row and sends its SQL errors back. Unauthenticated requests, wrong passwords and requests for another instance are refused with messages that name the given user and instance. A broken pooled connection is replaced.